A stray or malformed datagram arriving at the game's UDP port can stop the game's communication thread, leaving the raid without a working link. Unexpected packets should simply be ignored, so a solo game still finishes and an online link still comes up.

In each receive branch of TacticsBossMainActivity, the received text is split on ":". When there are at least three parts, the code calls Integer.parseInt on the player field and on the code field without any guard. A packet like ":0:abc:" throws NumberFormatException there, and that probably ends the receive loop and so the thread. I will wrap only those two parses in a try that catches NumberFormatException and does nothing. data_status then keeps whatever value it held before, as does player_id when its own parse is the one that throws, and the later "player_id > 0" checks should skip the packet. A catch around the whole loop would also hide real errors, so I keep it narrow and repeat it in every branch that parses this way.

In the solo test, after matching I send a datagram of 480 'x' bytes to ExApplication's socket port. The test comment says this fills the whole receive buffer. I then assert that the thread in _game_comm_thread is still alive and that the boss fight still reaches GAME_RESULT. The test does not prove that this packet reaches the parse step at all. The online test covers that case: it sends ":0:abc:" and then a valid ":-2:7232:0", and expects the link to reach Connection == 1.